The analytics calls in the segment editor go through helper names that no longer match the analytics listener contract. The listener interface is being reshaped around two operations, one for an event key with a single string value and one for an event key with a string map, replacing the old category/action and params-style methods. This fragment should report its cache-failure and local-cut-click events through the reshaped API, so that those events still reach host apps and the module keeps compiling alongside the rest of the editor.

Today SegmentFragment reports "DavinciCacheSegmentFailed" from three places: when the cache directory cannot be created, when there is no free space, and when caching throws an exception, in which case the value is the exception message. It also reports "DavinciLocalCutClick" with a map holding key1 and key2. All of these go through AnalyticsHolder.onEventWithValue and onEventWithParams. The AnalyticsListener interface now exposes logEventValue(key, value) and logEventMap(key, map) instead of trackEvent and trackEventWithParams. So AnalyticsHolder's forwarding helpers probably become logEventValue and logEventMap as well, and the old names would stop resolving here.

I'm renaming the call sites rather than keeping the old helper names as aliases. Aliases would leave two vocabularies for the same thing and make the holder harder to follow. The event names, the value strings ("create cache dir failed", "no free space", e.message.toString()) and the map keys all stay exactly as they are. That matters because any dashboard keyed on them must see no change. The result codes, logging and clearing of segmentPath are untouched.

Other callers need the same treatment. MaskDrawLayer, a Java class, now reaches onEvent through AnalyticsHolder.Companion rather than an instance field. The remaining uses of the old helper names across the project still need a search. Host implementations of AnalyticsListener must implement the two new methods. A test should check that, with a fake listener installed, each failure path delivers the same key and value through logEventValue, and the click delivers the same map through logEventMap.